When a cropped-photo theme video finishes rendering, the "video ready" notification is unreliable. It is built without a channel, and its tap intent probably hands AddSongActivity the output path under a key it does not read. Users should get a working notification that opens the finished video.

The FFmpeg callback for the crop flow does two things with the activity. In its progress handler it compiles the activity's time regex (today `timeRegex`) against each log line. On finish it scans `PreviewActivity.outputVideoPath` into the media store and calls `CropPhotoActivity.notifyVideoReady`, even while paused. The notification code in CropPhotoActivity builds `NotificationCompat.Builder` with a null channel, which probably fails to post on newer Android versions. In one branch it also puts the path under "videourl", while AddSongActivity probably expects "videopath". I'm fixing those inside CropPhotoActivity and tidying the names of the members the callback uses. The callback then only has to follow the renamed pattern field and notify method, and its progress maths and pause handling stay as they are.

A test should drive the theme flow to completion. It should check that a notification is actually posted and that its intent carries the output path under the key AddSongActivity reads. It should also confirm that progress lines without "time=" still keep the previous status.